Several screens name their own private helpers initTitleBar and initPresenter, even though these methods do unrelated work. In the add/edit product screen, one of them rebuilds the spec rows and the other rebuilds the attribute rows. These misleading names make the code hard to follow and invite mistakes. The helpers should be renamed after what they actually do, with no change in behaviour.

In AddEditProductActivity, initTitleBar clears specContainer and rebuilds the rows from the specs list. initPresenter clears attributeContainer and rebuilds it from attributes when that list is not empty. Both run at the end of setup. They run again from the message handler when case 9 returns attributes, and from the earlier case that returns specs, each guarded by a null check. The names probably come from a shared screen template, and they say nothing about the rows. I plan to rename them showSpecs and showAttributes, matching the existing Javadoc about the spec and attribute areas. I prefer this to merging them into one refresh method because the handler refreshes only one area at a time.

This is a pure rename. Call order, null guards and the rebuild logic stay the same. I also need to rename every call site. The same misnaming appears in MerchantEditActivity, EditCategoryActivity and EditCouponActivity, including comments that mention the old names. Those need the same treatment, and anything else calling these private methods still needs a look. A test should check that, after setup and after each handler message, the containers still hold rows matching the lists.